The transcript score editing screen does not build, because its score pickers and score lists are called through short, unclear method names (a, l, b) that the picker and list adapter do not offer. Because of this, nobody can edit their current, other or target scores. The "other scores" picker is also broken: it has six columns but is only given five lists of choices, so the last column (written discourse) has nothing to pick from. The screen should build again. Every picker should show a full list in each column, open on the stored values, and show the saved choices when confirmed.

Right now the three picker methods in TranscriptEditScoreActivity (showNormalScorePicker, showOtherScorePicker, showTargetScorePicker) build a CommonOptionsPickerView through the builder's a(). They then call a() three times, once each to fill the columns, set the start positions and attach the confirm callback, and they finish with l(). After a pick, the score adapters are refreshed through b(). The picker view and builder expose build(), setPicker, setSelectOptions, setOnOptionsSelectListener and show. The adapters are refreshed elsewhere with setNewData. The single-letter names match none of these, so the activity fails to compile. I don't know where those names came from, and it doesn't matter. The fix is to call each method by its real name.

The overloaded a() hides which call does what, and I have to tell them apart by their arguments. The one taking lists is setPicker. The one taking indexOfScore results is setSelectOptions. The one taking a lambda is setOnOptionsSelectListener. The listener receives a List<Integer> with one entry per wheel, in layout order, which fits the selectedIndex.get(n) reads already in the lambdas. The zero-argument l() is show(), and the builder's a() is build(). On the adapters, b(list) becomes setNewData(list), matching how the enter-list adapter refreshes itself.

Renaming alone doesn't fix showOtherScorePicker. It passes five scoreOptions lists, but it sets six start positions and reads selectedIndex.get(5) into setWrittenDiscourse. setPicker stops at the shorter of the list count and the wheel count. If the other-score layout has six wheels, the sixth gets no adapter, so it shows nothing and hands back an index that probably has no meaning. I'll pass six lists so every column holds the same choices. The test-plan layout used by the normal and target pickers gets five lists and five start positions, and its listener reads indices 0 to 4. That stays as it is, though I should check that the layout really has five wheels.

I considered bounds-checking the listener index or keeping the wrong list count and defaulting missing values. That would just hide the mismatch. The column count in each picker call should match what the lambda reads, and the comment saying the six indices follow buildOtherScores should hold true.

Some behaviour stays the same on purpose. In the normal and other pickers, the confirm handler writes the chosen values into imgTestData, rebuilds the list with buildNormalScores or buildOtherScores, and calls updateCommitState. The target picker leaves targetScoreData alone and only calls saveTargetScores. The grid is redrawn in the success callback, which now calls targetScoreAdapter.setNewData(buildTargetScores()) before the toast. According to the comment, indexOfScore keeps starting unknown scores such as "0" in the middle of the list. The confirm handler parses the picked string with Integer.parseInt, so scoreOptions must stay all numbers. Cancel only closes the dialog and writes nothing. TranscriptEnterActivity and its adapter have the same kind of call sites (a, c, e, f, GalleryFinal.a), and they need the same renaming so the module builds.

Tests should check three things. The other-score picker fills all six wheels, starts on the stored values, and on confirm writes grammar through writtenDiscourse into imgTestData, with setNewData refreshing the list. The normal picker writes five fields and updates commit state. The target picker's confirm sends five values to saveTargetScores without touching the grid until the server replies. A cancel test should confirm that no data changes.